The screen test that opens every declared activity never launches SelectOptionActivity. That screen can crash on startup without any test noticing. The test should open it with the extras it needs for an immediate-advice flow, so that a startup failure on this screen shows up the way it does for the other screens.

DeclaredScreensTest opens each activity through the open helper, passing an intent with whatever extras that screen expects. SymptomChekerActivity gets isImmediateAdvice, consultationType and a scheduleAppointmentRequest, and SendRequestToVetActivity gets quickAdviceAppointmentId. SelectOptionActivity is not in the list and is not imported, so it is never opened. That leaves a hole in a test whose job is to start every declared screen at least once.

I'm adding an import and one open call. I'll place it next to the symptom-checker and send-request entries because it probably sits in the same consultation flow. I'll pass consultationType 2, which matches the neighbouring call, and set isImmediateAdvice to true. The symptom checker already runs with false, so using true here covers the other branch. I'm leaving out scheduleAppointmentRequest on the assumption that the immediate-advice path doesn't read it. I still need to check in onCreate of SelectOptionActivity which extras it requires and whether any of them are null-sensitive. The test should only confirm that the screen starts cleanly with these extras.